The panorama marker code and its neighbours use names that say nothing. The setter for the shared marker manager is called setIMarker, and parameters and locals go by m, b, l, k, pointxy and ins. Rename them so each says what it holds, with no change in behaviour.

In AMapPanoramaMarker, the static markerManager is set through setIMarker(MarkerManager m). That name suggests an interface for a marker, not the manager every marker routes remove and setVisible through. Across the panorama classes, short or unclear names hide meaning: boolean b for hidden or enabled flags, l for the listener in PanoramaHandler, k and l in the pixel flip, lat1 and lng1 for the scaled coordinates, and pointxy in the click callbacks. I want each name to say what it holds. I'm renaming in place rather than reshaping anything. The static-manager caveat stays, and its Javadoc needs the new method name.

setIMarker is protected static, so its only caller is probably the AMapPanoramaView constructor, which I update. I should still search the project for other callers. Renaming parameters in PanoramaCallback and its implementations doesn't affect binary compatibility. I'm leaving the public method names alone. No test is needed beyond a clean compile and unchanged marker add, remove and visibility behaviour.